In the horizontal style of CrabWalkView, moving the selection left or right between items draws the two affected items in the wrong place. After the selected and newly selected items are re-measured, they snap back to the left padding edge and/or get adjusted from the wrong position. The horizontal layout needs to keep each item at its own left position, so that changing selection does not visually break the row.

When the selection changes in horizontal style, the code picks topView and bottomView depending on direction. It then calls measureAndAdjustDown on both with the same index. For FOCUS_LEFT that index is overwritten with selectedIndex, so the new left item is adjusted as if it were at the old selected slot. The old comment says both views are adjusted from the same index, and that is the bug. Each view should be adjusted from its own child index. On a left move that is nextSelectedIndex for the left view and selectedIndex for the right one; otherwise it is the reverse. I'll track a leftIndex and rightIndex and pass each to its own call, and drop the misleading comment.

The second cause is relayoutMeasuredItem. It always lays a child out at mListPadding.left, which fits the vertical list but not a horizontal row. There it stacks every re-measured item at the left edge. For horizontal style I'll keep child.getLeft(), the same way the top is already kept, and leave the vertical path unchanged. Edge cases: getChildAt may return null when the target is off-screen, and the existing null checks still cover that. A test should move the selection left and right in a horizontal view. It should check that both items keep distinct, correct left offsets and that the later items shift from the right index.